On the supreme class screen, pull-to-refresh and load-more can get stuck. When the paid-video request comes back with an expired token or a code 400, the loading dialog stays up and the refresh and load-more spinners never stop.

Refreshing also clears the free and paid lists without telling their adapters. This can leave the lists out of step with what is drawn, or crash while scrolling. In one path of the free-lesson response, the empty placeholder is never shown.

The screen should always settle into a usable state.

In loadFreeVideos, freeList is cleared before the request, and the comment says it stays empty until the response arrives. The adapter is not notified, though. The RecyclerView still believes it holds the old item count until the response comes, which can cause an inconsistency crash if the user scrolls in that window. The refresh handler does the same with chargeList. The fix is to call notifyDataSetChanged right after each clear. Because the lists really are empty during the request, the UI should show that.

In the paid-video callback, the branches for handleTokenExpired and code 400 exit without doing anything. Neither one calls LoadingDialog.dismissLoading, finishLoadmore or finishRefresh. I could move all of that cleanup into a shared finish callback, but the success path probably dismisses these at its own points, and I would have to check how it orders them. The narrower change is to finish the loading state inside both early branches.

In the free-lesson response, one branch hides emptyLayout and returns early. The path that falls through to notifyDataSetChanged never makes the placeholder visible, so I set emptyLayout to VISIBLE there.

A test should cover four things. An expired-token or 400 response from the paid request leaves no dialog and no spinning refresh or load-more indicator. A refresh while the list is scrolled does not crash before the responses return. The free-lesson path that falls through to notifyDataSetChanged shows the empty placeholder. A refresh still restarts paging from lastSort and lastId of 0.